The sheet view can find rows by position and write edits back, but it cannot draw a sheet. A visible frame comes out empty: no cell text and no gridlines. The view also lacks one consistent way to ask for row bounds, find the row at a point, let off-screen rows go, and learn whether it is showing estimated rows that need a redraw. Cells must read as a spreadsheet user expects. Shared strings show their text, rich when styled. Numbers look like Excel's General format, without float noise. Booleans show TRUE or FALSE. Shapes are out of scope for now.

Today `SheetRenderer` can locate blocks and rows. `getRowsByPos` walks the blocks from a top position and fills gaps with `makePlaceholderRow` while a block is still being parsed. `getRowBundle` and `getRowIdByPos` answer position questions. `recycleBlocks`, `recycleAll`, `clearBlocks` and `clearRecycle` drop blocks. `writeModifications` and `flushModifications` emit edits. Nothing turns rows into pixels, and callers must know these internal names. The caller needs the rows drawn and a small set of entry points, so I'll add thin wrappers over the existing methods rather than change their semantics. The log calls also have to go through `Logger` instead of `LogUtil`, probably because the helper is named that way across the project now. I'll swap them with the message text unchanged.

Load state needs to be explicit. A NORMAL load reads every row in one block. When that block is handed over, I add it with `addRowBlock` and record its `maxRow` as the last row number. I then set a volatile completion flag so the view thread sees it. The view should be told to refresh only while loading is incomplete and the pending row ids are non-empty. That is exactly the case where placeholder rows with estimated positions are on screen. I'll also keep a default column width field, NaN until known, so a missing value can't pass for zero.

Rendering goes in this class because it already owns the row walk. The builder gets the frame's top and bottom so blocks outside that span can be released later. Columns come from `source.findCellsInRange`, and rows come from `getRowsByPos` with hidden rows skipped. If either comes back null or there are no columns, nothing is drawn. That covers a block still in parsing, where `findBlockAt` fails. For each row, `parseRows` runs over just the first to last visible column, then each non-null cell's text is drawn in its column box. The last argument of `drawText` is true when the cell is a number, so the frame can align numbers differently. Gridlines are drawn only when `isShowGrid` says so. Each row gets a horizontal line at its bottom across the frame. Each column gets a vertical line at its right edge, running down to the last row's bottom rather than the frame's, so the grid doesn't hang below the data. A `ConvertException` is printed and the frame is left partial.

Cell text is the subtle part. For shared strings I try `getRichText` first. If that returns null, I parse the value as an index into the shared string table, and fall back to the raw value if it isn't an integer. For numbers, `Double.toString` would show float noise and switch to scientific notation for some magnitudes. Instead I round a `BigDecimal` to 11 significant digits, strip trailing zeros, and print it in plain form. A bad number string falls back to the raw value. Booleans show TRUE only for "1", and anything else is FALSE. A null value means no text.

Shapes stay out. The shape queries return empty lists, selection returns false, and event handling does nothing. That way callers get a defined answer instead of an exception. `cleanup` adapts `applyRecycled` to the callback. It builds a `CellRef` from each change's column and row number and passes the change's `rowEvent` along with it.

A test should pin down the number output. "100" must stay "100", since plain printing expands what `stripTrailingZeros` yields. Something like "0.30000000000000004" should show as "0.3". It should also check that a shared index resolves to its text and that a non-numeric shared value comes back unchanged. On the state side, the refresh flag should turn false once the full block is handed over. A test should also check that the grid's vertical lines stop at the last row's bottom.